The template list's thumbnail loading uses Glide through unclear short names (i4.f_2, b_2.e, .k, .x) that are hard to read and maintain. It should use Glide's normal public API so the code is readable and loads thumbnails into the template image as before.

Right now the adapter builds placeholder options with i4.f_2().h(R.drawable.ic_launcher_background) and loads the thumbnail with com.bumptech.glide.b_2.e(context).k(url).x(binding.ivTemplate). The names are unclear, so nobody can tell at a glance what the call does. Other parts of the project are moving to Glide's named API: Glide.with, load, apply with RequestOptions, and into. So I map this call the same way: RequestOptions().placeholder(...) for the options, and Glide.with(context).load(imagePath + themes[position].thumnail_Big).into(binding.ivTemplate) for the load.

I keep the URL concatenation exactly as it is, since the comment says imagePath must already end with any needed separator. placeholderOptions is built but never passed to the request, before or after. That still needs a look, and I'm not changing it here.

A test should confirm that the template thumbnail still loads from the concatenated URL into ivTemplate, and that the download badge logic below is unaffected.